In the channel feed lists, the footer "load more" click event is reported without the extra tags each list defines for reporting, such as the Weibo list's area marker, so those clicks cannot be told apart. Lists that turn off automatic loading are not reliably honoured after a page arrives. A pull-down refresh only adds to the feed, even when a full fetch or reload should replace it. Refreshes and load-more pages should each land correctly, and reporting should be complete.

Right now the footer click builds a property map that includes "chlid" when a channel is set. It then reports "boss_channel_footer_refresh" on every click. The list-specific report entries never reach that map, although WeiboListPresenter already supplies a "boss_ref_area" entry. I'll add the shared report parameters to the map before the event fires. The event should still be sent on every click. With the hook renamed to getReportEntries, I'll check every other subclass that overrides the old name.

After a page loads, the footer and the DoublyPullRefreshListView get the same addMore value, but nothing applies the list's auto-load setting again. WeiboListPresenter now sets autoLoadEnabled to false. So I'll call applyAutoLoad right after the footer update. I also need to confirm the base class applies that flag in a way that matches its other callers. For the data itself, the append path calls addMoreDataList and then notifyDataSetChanged directly. I'll route that through onMoreDataLoaded so that subclasses share one place for new items. It keeps the existing guards for a null adapter, wrapper or item list. onItemsLoaded still runs only after data is appended.

Direction also needs handling. For direction 0, handleListDownPull should first let clearAdapterIfNeeded decide from the fetch type and item count whether to wipe the list, and then append. It does nothing when the adapter or result is null. For direction 1, handleListUpPull only appends, and the append guards already cover a null wrapper. Tests should check four things. A full fetch or reload replaces the items, while another refresh adds to them. A load-more page lands at the end. A null result does not crash. The footer event carries "boss_ref_area" for the Weibo list.